The color-switch check in the Crystal bottom-sheet spacing configuration calls an unclear function `w` on `containerAnimationType`, pulled in through a stray `kotlin.text.w` import. It should do a plain case-sensitive string comparison against "color_switch", so the file builds and the check's intent is clear.

In `CrystalBottomSheetSpacingConfigurationProvider`, the color-switch check runs `anims?.any { ... }` and calls `it.containerAnimationType.w("color_switch", false)`. `w` comes from an import of `kotlin.text.w`, which is not a name I recognise in the standard library and probably does not resolve. The call's shape, a string plus a boolean `ignoreCase` of false, matches Kotlin's `String?.equals(other, ignoreCase)`. So I replace `w` with `equals`, keep both arguments, and delete the import.

Behaviour should stay as the nearby comment describes. The nullable `equals` extension works when `containerAnimationType` is null and just returns false. A missing animation list makes `anims?.any` null, and the comparison with true outside that treats it as false. A test should cover four cases: a list whose entry has exactly "color_switch" gives true; "COLOR_SWITCH" gives false, since the check is case-sensitive; a null type gives false; a null list gives false. I should also look for other places that import the same odd `w`.